The indirect-reference class and its siblings are spread across inconsistent names (PdfReference, PdfIndirectRef, PdfNumber, PdfString, PdfDictionary, ArrayValue, DictValue) alongside the PDF-prefixed ones. The codebase should use a single naming scheme, with indirect references under IndirectReference. Then the same concept isn't spelled differently from file to file, and cross-file references compile against one class.

ItemMap's entry iterator wraps each store entry so that getValue and setValue return values typed as V. When a stored value is an indirect reference, it calls resolve on it first, so callers get the referenced object and never the reference. Today that check and cast name PdfReference. The class is being renamed to IndirectReference. FilteredValueIterator currently checks PdfIndirectRef for the same job, so two spellings of one concept have to converge. After the rename the old name no longer exists, so both instanceof checks and both casts here must switch or the file won't compile. The comment mentioning PdfReference should follow too.

Behaviour stays the same: resolve is still called only when the value is a reference, and other values pass through unchanged. Other callers need the same update, including PdfTreeWalker, PageTreeList and FilteredValueIterator, and a project-wide search for the old names still needs doing. A test should check that iterating an ItemMap whose store holds a reference yields the resolved object from getValue, and from setValue's return.